The column measure-policy helper and the other composables in the module cast the incoming Composer down to the concrete ComposerImpl class and call its internal end(false) method to close groups. That ties the code to a runtime implementation detail instead of the public Composer interface. The code should work against Composer alone, closing groups through the public API, so it does not depend on internals that may change or be unavailable.

Right now rememberColumnMeasurePolicy casts composer to ComposerImpl and uses it to open a replaceable group, read and update the remembered value, and then close groups with end(false). The start calls already go through startReplaceableGroup, but the closes go through the implementation-only end(false). I want the variable typed as Composer and each end(false) replaced by endReplaceableGroup(), which matches the startReplaceableGroup calls. The group structure must not change: the non-default branch still closes twice before returning the remembered policy, and the default branch closes once before returning DefaultColumnPolicy. Changing that count would misalign the slot table. I also keep the group key 1089876336 and the condition comparing against Arrangement.INSTANCE.getTop() and AlignmentDefaults.Start exactly as they are.

The same dependency shows up in ListItemProvider, ServingsSectionContent, InputFieldDecoration and JournalItemScreenKt, where the casts and the ComposerImpl imports go too. Methods like getSkipping, skipToGroupEnd, consume and startRestartGroup are probably all on the Composer interface. Any remaining end(false) calls in those files will need mapping to the matching end method. A test should check that the default arrangement and alignment still return the shared DefaultColumnPolicy, that other inputs return a remembered policy that is stable across recomposition, and that groups stay balanced.